Several helpers in this compose helper class call short, unclear names for everyday operations: throwing bound-check errors, converting colours to sRGB, building a colour from a packed ARGB long, parsing a double, taking a string prefix, checking for blank text and trimming. The same unclear names show up in the onboarding screen, the switched compose lambda and the place search view model. Readers cannot tell what a call does without chasing it down. I want every call site to use descriptive or standard library names, with the doc comments updated to match and behaviour left exactly as it is.

Right now `checkStartEndBound` and the from/to check next to it pass a reversed pair to `xh.i` with a `StringFormatter.format` message. `checkIndexBound` sends its `ol1.g` message to `xh.o`. The same `xh` class is also built as `new xh(0)` and handed to `bi` as the alignment for spaced-by arrangements. `normalizeColorSpace` sends some colour space ids to `x00.f0`, while the badge composable builds its background and text colours with `x00.i(4294963666L)` and `x00.i(4284958464L)`. Coordinate fields are parsed with `l53.u`, and `formatDate` falls back to `f53.c0(10, iso)`. The doc comments repeat these names, so they explain nothing either.

The problem is readability, not behaviour. Each of these calls matches a well-known operation. Some come from the Kotlin standard library: parsing to a nullable double, taking the first n characters, checking for blank text, trimming. Compose already has a `Color` factory that takes a packed long. The rest belong to our own helpers, which should carry names saying what they do. I will point the standard ones at `StringsKt` and `ColorKt` directly and give our own helpers descriptive names. I am not wrapping the standard functions in new local helpers, because a second layer of names is the thing I am trying to remove.

For the two throw helpers I could write `throw new IllegalArgumentException(...)` inline at each site. I am keeping the shared static helpers instead. The call shape stays the same and the checks stay short, and only the names change to say what is thrown. It is unclear why the alignment type also hosts these throw helpers. I am keeping them on that one type for now rather than splitting it, since that is a separate refactor.

The argument order needs care. `f53.c0(10, iso)` puts the count first, but `StringsKt.take` takes the string first and then the count, so the fallback has to become `take(iso, 10)`. Swapping them by mistake would not compile cleanly, but I still want to read each call site carefully. `toDoubleOrNull` must keep returning null on bad input so latitude and longitude stay null. The null guards before each parse stay as they are. `checkIndexBound` keeps using `ol1.g` for its message, and the `i10` colour space constants in `normalizeColorSpace` are untouched. I am only renaming what I can name with confidence.

Other files change with this one. The onboarding screen's verify button and the draft-value loop in the switched lambda use `f53.P`, which becomes `StringsKt.isBlank`. The place search view model's `f53.d0` becomes `StringsKt.trim`, and every `new xh(0)` arrangement becomes the renamed alignment type. Each of those files needs the `kotlin.text.StringsKt` import, and this one also needs `androidx.compose.ui.graphics.ColorKt`. Any remaining references to the old names elsewhere in the project still need a search so nothing is left pointing at them.

Tests should pin down that nothing moved. A reversed pair such as (3, 1, 4) in `checkStartEndBound` should still fail with the "startIndex: … > endIndex: …" message. `checkIndexBound` with size 0 should reject every index. `normalizeColorSpace` should still turn id 20 into 19 and return ids 0 to 15 unchanged. `formatDate` with unparsable text should return its first ten characters, and null should still give "Not set". A non-numeric latitude should parse to null, and the onboarding verify button should stay disabled for a blank token. The place search query "ab" should still show the hint.